The chat and doctor screens look up their views through `R.ViewId`, which is not how Android generated resource ids are normally referenced. These adapters and activities need to use the standard view id class, so they compile and bind to the layout views correctly.

In `WenzhengAdapterLbs.setData`, the image, text and click views are fetched with `help.getView(R.ViewId.lbs_image)`, `R.ViewId.lbs_textview` and `R.ViewId._item_click`. The image, auxiliary-exam and search-list adapters, and the doctor work-centre activity, use the same form. Android generates view ids in the `R.id` nested class. `R.ViewId` is an unusual name, and it is unclear whether anything still defines it. Probably the build is broken or pointing at the wrong ids. The fix is to use `R.id` with the same id names everywhere. The tag, click listener and image loading stay as they are.

I can't keep `R.ViewId` around as an alias, because the generated `R` class can't be edited by hand. So every use across the project has to switch, including files beyond the ones I've listed, and a search for any `R.ViewId` left over is needed. Each id name, for example `lbs_image`, must also exist in its item layout. A test should pin down that each adapter binds non-null views and that a click delivers the `ModeLbs` tag.